The reactive chains in ConfigManager call RxJava operators through single-letter names such as a, b, c, e, i, m and n, and a disposables container through a() and a(x). These names do not match the documented RxJava 2 API, so the class cannot be read, reviewed or built against the standard library. The same letter means a different operator depending on the stream type and arguments. Every chain should use the standard operator names and keep exactly the behaviour it has now. The consent gate, default-config seeding, update and cross-promo requests, session and visibility handling, and config parsing must all work as before.

Every reactive pipeline in this class chains calls like .a(...).e(1L).i().b(...).e(), and the letters do not tell the operator. The meaning only comes out from the receiver type and the argument. On an Observable, a with a predicate is filter. On a Completable, a with a Throwable consumer is doOnError. b is doOnComplete on a Completable, doOnNext on an Observable, doOnSuccess on a Single, and andThen when it receives a CompletableSource such as createConfigUpdateChain() or configLoader.requestAdid(). e() with no argument subscribes a Completable, while e(1L) is take on an Observable. n() subscribes an Observable, d(1L) is skip, and d() on a Completable is onErrorComplete. Nobody can maintain this, and it does not line up with the RxJava 2 API that the rest of the code is meant to build against.

The root problem is naming alone, so I mean to do a one-to-one rename. I keep each chain's order and arity exactly. The tempting cleanup would be to fold the consecutive doOnComplete calls in createConfigUpdateChain or requestIds into one lambda, or to reshape the Firebase sync. I leave that out, because it would mix a behaviour change into what should be a pure translation. Keeping one call per step also keeps each method reference, like markConfigUpdated, saveRequestTime, sendAdid and requestCrossPromoUpdate, visible in the order the comment above that chain describes.

Some spots need care to pick the right overload. In syncFirebaseRemoteConfig the error is logged before onErrorComplete, so logFirebaseSyncError still fires and then the failure is swallowed. The order matters there. In ensureDefaultConfig, m() becomes firstOrError and c becomes flatMapCompletable, because useDefaultConfig returns a CompletableSource. In registerConfigAdapter and its cross-promo twin, c becomes flatMap, because parseConfig returns an ObservableSource. The Observable.b(parsedObject) factory is just. observeSessions uses flatMap on SessionState::code, which looks unusual. I keep it as it is rather than reinterpret it.

The disposables container is the other ambiguity. a(x) is add, but a() with no argument in disposeSubscriptions has to be clear and not dispose. clear drops the current config and cross-promo subscriptions when the app goes to the background. The container stays usable, so a later startUpdates or requestCrossPromoUpdate can still add to it. If I chose dispose, every later add would be dropped silently.

Collaborators move with this class. RateManager receives the stream from registerConfigAdapter, so its type and calls become Observable, PublishSubject, subscribeOn, observeOn and timer. DefaultConfigLoader's chain, which produces the Completable behind useDefaultConfig, gets the same rename. The imports in this file probably need the same treatment, and I still need to check that no other caller relies on the old names.

Tests should pin the behaviour and not the names. startUpdates should run exactly once after the first consenting emission, thanks to filter, take(1) and ignoreElements. ensureDefaultConfig should seed defaults only when the stored config is empty. A failing Firebase fetch should be logged and then complete without error. After a background visibility event the container should be cleared but still accept new subscriptions. Connectivity handling should ignore the first emission because of skip(1). A valid stored config should reach subscribers of registerConfigAdapter as a parsed object.